The popup browser's binding field for the main content container is named popupContent and looks up R.id.popup_content. It needs to follow the layout's id for that container, which is content. The binding and every caller should then use the same name when saving, hiding and restoring that container around fullscreen video.

Today ActivityPopupBrowserBinding has a FrameLayout field popupContent, filled by root.findViewById(R.id.popup_content). Callers read and write it by that name. BrowserChromeClient saves its visibility into savedContentVisibility and hides it when a custom view is shown. PopupBrowserActivity restores it when that view is hidden. The tests assert it is INVISIBLE in fullscreen and VISIBLE afterward. The container's id is moving to content. If I change only the resource and leave the lookup alone, it probably fails to build, or findViewById returns null and fullscreen handling throws.

I am renaming the field to content and pointing it at R.id.content, not keeping the old field name as an alias, so there is one name for the view. The layout XML still needs a look to confirm it declares an id named content. Every use of popupContent has to move too: the save and hide in BrowserChromeClient, the restore in PopupBrowserActivity, and the test assertions. The fullscreen test already pins down the behavior: the container goes INVISIBLE on show and back to VISIBLE on hide.